The product detail screen's image gallery has no test covering what happens when a shopper taps a product picture. Tapping an image should open the full-screen picture viewer, and that viewer should start on the tapped image, with its position indicator reading "1/3" for a product with three pictures. Without a test, this navigation and the index display could regress unnoticed.

The existing ProductPageTest opens a product page by id through its open helper and already checks things like the arrival-notice button and the cart button. Nothing exercises the gallery in R.id.viewpager_product. I want a Robolectric test that opens product 100001 and clicks the first child of that ViewGroup. It should then take the next started activity from shadowOf(page) and assert that its component is ProductImageActivity_. I compare the class name rather than the whole intent, so that extras can change without breaking the test.

Checking the intent alone is not enough, because the extras might not be read correctly by the viewer. So I build ProductImageActivity_ from that same intent with Robolectric.buildActivity(...).setup() and read the TextView R.id.product_image_index, expecting "1/3". This fixes that the first image is shown first and that the total is 3. The total probably comes from the fixture data for product 100001, which still needs a look. The test needs new imports for TextView and ProductImageActivity_. No production code changes.